Several device tests build device serial numbers by hand, repeating the same format string with the type, a running number and the client ID. This duplication is easy to get wrong and clutters the tests. Tests should get a device's serial from one shared place.

CardCalibrationTest, SettingsDevicesTest and ReplaceDeviceTest all write String.format("%02X%010X%04X", type, n, App.getInstance().getClientID()) inline. That gives two hex digits for the type, ten for the number and four for the client code. CardCalibrationTest and SettingsDevicesTest import App only for this. The Account test helper already gathers shared setup like module, signIn and card, so I'll put a static serial(type, number) there. It keeps the exact format and reads the client ID from App at call time, so a call in a @Before method sees the same value as the inline code did. Those two callers then drop their App import.

I'm making it static because it needs nothing from an account instance, only the type, the number and App's client ID. While I'm in ReplaceDeviceTest, the gateway setup for the pool sensor test moves into a private helper, onlineRelayPairedWith, so later replacement tests can reuse it. No new test is needed. The existing tests should pass unchanged, since the produced serials are the same.